On the "Mine" tab, the pull-to-refresh spinner never stops if the server can't be reached. It keeps turning until the user leaves the screen. A failed refresh should end the spinner the same way a successful one does.

Separately, if the user leaves the screen before the server answers, the late answer is still processed against a fragment that is no longer attached. That can crash the app or misbehave. Answers that arrive after the user has left should be ignored quietly, so that leaving mid-refresh is harmless.

The fragment starts several requests through `httpUtils.send`. These are the recommend list, the v4 user home counters, the refresh triggered by `refreshLayout`, and the v3 credit lookup. Two of the `onSuccess` callbacks call `refreshLayout.setRefreshing(false)`, but their matching `onFailure` handlers are empty. So when the host is unreachable, nothing resets the spinner. The fix is to call `setRefreshing(false)` in those two `onFailure` handlers as well. I'm not adding error UI; the job is only to stop the spinner.

For the late-answer problem, each callback goes on to use `getActivity()`. It passes it to `StringUtils.goLogin` and probably to view or adapter work further down. Once the fragment is detached, `getActivity()` returns null, and those calls can fail. I'll add an early return when `getActivity()` is null at the top of each of the four `onSuccess` bodies.

Where the spinner is stopped in `onSuccess`, I'll keep that call before the guard, because stopping it on a detached view should be harmless. Cancelling the requests in `onDestroy` is the alternative. It would need handles kept for every request, and I'd have to check whether this HTTP library cancels cleanly. A null check at each entry point is smaller and covers every path.

A test should make refresh fail against an address where nothing answers, then assert that `isRefreshing()` becomes false. A second test should hold the server's answers until the activity has been paused, stopped and destroyed. It then lets the answers arrive and runs the main looper, and expects no crash. Any other `onSuccess` callbacks in this fragment that use `getActivity()` probably need the same guard and still need a check.